The card detector base class talks to OpenCV through short, unclear accessor names on Mat and through a crop-region type from an outside package. This does not match the stock OpenCV Java API the rest of the recognition code is moving to, so the class is hard to read and will not build cleanly against the standard library. I want it to express frame size, region-of-interest cropping, native address hand-off and release through the standard OpenCV Java calls and types. Detection results, error codes and log output should stay exactly as they are now.

Right now AbstractCardDetector reads the frame size with mat.t() and mat.i(), crops with mat.r(roi), passes native memory to CGICoreMobile with h(), and frees mats with n(). The region of interest is a CropRegion imported from a package called geometry. Those names are unclear. From how they are used, t() and i() are probably width and height: they feed Bitmap.createBitmap(width, height) and the aspect-ratio check against getViewWidth()/getViewHeight(). r() probably takes a submatrix, h() probably returns the native object address, and n() probably releases the mat. So the work is a rename onto OpenCV's own Mat.width(), height(), submat(Rect), getNativeObjAddr() and release(), with org.opencv.core.Rect taking the place of CropRegion.

I am not going to wrap the existing calls in a thin adapter. Sibling classes such as PassportDetector and CoreEdgeDetector, and the core entry class, are getting the same treatment. Keeping a private CropRegion would leave two rectangle types in play between this class and EdgeDetectBase, and this class gets its ROI from createRoi in that base. Using Rect directly in searchBorder, in the roi local, and in the signature of offsetToFrame keeps every caller on one type.

The order of the arguments matters more than anything else here. Everywhere t() was the first argument it has to become width(), and everywhere i() was second it has to become height(). That applies to the 25001 ratio check and its message, to scaleDetectBox, and to both createBitmap calls. Swapping them would silently flip the aspect-ratio comparison and break the exact double != test. That test already rejects frames whose ratio differs even slightly from the view's, so a swap would make almost every frame throw. The comparison stays exact, as it is today.

Release timing also has to stay where it is. In searchBorder, the cropped submat is released after offsetToFrame returns. In the mode-1 branch, the full mat is released right after recognizeMrz reads its native address and before the JSON result is parsed. Both spots keep the same ordering under the new name. The catch block still logs the four corner points, the mat dimensions and the roi, and still rethrows as CvException. The text of the roi log line will now come from Rect's own toString, so that one log line may read differently.

Outside this file, createRoi in EdgeDetectBase probably has to return Rect now, and it needs a look. So do any subclasses that override it or call offsetToFrame, including the resident-certificate and Taiwan-permit detectors. The core class now calls detectBorder on those detectors, which suggests they inherit from this base. Any other use of the CropRegion import, or of the short Mat names elsewhere in the module, has to move as well, or the build breaks.

A test should feed a Mat with distinct width and height, for example 1280×720, with a matching DetectBox. It should check that detectBitmap and cropBitmap come out with width 1280 and height 720. It should also check that a mismatched ratio throws 25001 with the frame printed as width,height. For searchBorder, a fixed ROI offset should shift the corner coordinates that CardFrame_SearchLine returns back into frame space, the same as before. A wrong length or a null array from the native call should still yield null.